The community server interfaces have had their methods renamed, and the presenters still call the old names. In the follow feed, the calls that load the follow feed list, the mood feed strip and the recommended-user list now point at methods that no longer exist under those names, so the code does not compile against the current interface. The same holds for like, follow and unfollow in the shared feed presenter, and for the IP channel and topic tab screens. The presenters should call the current method names and keep their request parameters, paging and error handling exactly as they are today.

The follow feed presenter reaches the community server in five places. The first-page and load-more request goes through getFollowFeedList. The mood strip goes through getMoodFeedList, with a page size of 5 and page 1. The recommended-user list goes through getRecommendUserList, once as an Observable chain and once in the load-more path that subscribes to a RecommendListData observer. A fifth call, the refresh-on-top one, goes through getFollowFeedList with a lastTime parameter. Each call is wrapped in AcgHttpUtil.callForData and then composed with asyncTransformer, onErrorReturnItem or a subscriber.

The server interface now exposes getFollowFeeds, getMoodFeeds and getTalentUsers instead. The fix is a straight rename at each call site. I will not add adapter methods on the interface that keep the old names alive. Having two names for one endpoint would only invite drift, and the other presenters are moving to the new names at the same time: unlike, followUser and unFollowUser in BaseFeedPingbackPresenter, getIPChannelTopInfo in IPChannelPresenter, and getHotspotList and getTopicBanner in TopicTabPresenter. I am assuming the renamed methods keep the same parameter map and return the same wrapped types as before: CommunityListData for the feeds and RecommendListData for the users. The doOnNext handlers and Observer generics depend on that, so I still need to check the interface signatures before I trust that.

Every parameter map stays as it is, including agentType "115", pageSize, pageNo and lastTime. The surrounding logic also stays the same: cursor advance, footer status from isEnd, setRecommendLoadMoreParams, and the empty-bean fallback for mood feeds. The one thing I need to watch is that getRecommendUserList was used in two places and both become getTalentUsers. Missing either one would leave a compile error. I should also search the project for any remaining callers of the old names outside these presenters.

A compile against the updated interface is the main check. Beyond that, a presenter test with a mocked server should pin down that each screen invokes the new method with the same parameter map as before. For the mood feed, a failure should still yield an empty CommunityListData.